In SelectSystemHandler, the local variable that holds the "systemloc" bean is named mboset. That name reads as generic right beside recset, which holds the "rec" bean, so it is easy to lose track of which set is being checked for a new row and saved. The variable should be named for what it holds, with no change in behavior.

Right now the handler pulls two MboSetBean values from sacontext: "systemloc" goes into mboset and "rec" goes into recset. On "ok" it checks mboset.isNewRow(). If that is true, it saves both beans inside a try, shows the ASSOCIATESYSTEM nav bar message, and redirects to previousPage. Otherwise it saves both and redirects without catching anything. Because the name mboset says nothing about which context value it holds, a reader has to scroll back to the lookup to know that the new-row check concerns the system location set and not the record set.

I'll rename the variable to systemLocBean so it follows the context key it comes from. Every use in the method has to change: the declaration, the isNewRow check, and both save calls. Nothing else changes, including the save order, the message, the redirects, and how errors are handled. The variable is local, so nothing outside the method depends on its name. A test only needs to confirm that behavior is the same: a new systemloc row still triggers both saves and the message, and an existing row still saves and redirects.